The progress and offset calculations in TtsService bound their values through helpers with unclear names, `h3.a_2.k` and `h3.a_2.j`. A reader cannot tell from the call site what range a value is held to. That matters here because these bounds decide which segment is current, where speaking resumes, and the fraction reported to listeners. The same clamping should read plainly wherever it appears. Behaviour must not change: offsets stay within 0 and the text length, the segment index stays within the segment list, and progress ratios stay between 0 and 1.

Today TtsService bounds values in four places, and each call goes through `h3.a_2`. In `speak`, the incoming `charOffset` is bounded by `text.length()` before it decides whether to move on to the next segment. The overall progress method bounds `charOffset` against the current segment's length, and it bounds two ratios: completed weight over total when there is no current text, and completed plus current weight over total. `estimateSegmentProgress` bounds its final ratio the same way. `dispatchState` bounds `currentSegmentIndex` against the last index, and it floors that index at 0 so an empty list still has a bound. None of this fails at runtime. The trouble is that `k` and `j` say nothing about their ranges, so every reviewer has to look them up to check the arithmetic.

I want a small helper class in the `support` package, next to `Iterables` and `Strings`, with two clearly named static methods. One keeps an int between 0 and a maximum. The other keeps a double between 0 and 1. Both use plain `Math.min`/`Math.max`. I am not inlining `Math.min(max, Math.max(0, x))` at each call site, because that would repeat the expression three times and make the progress methods harder to read than they are now. A named helper also matches how this file already leans on `Iterables.sum` and `Iterables.take`. While I am in these methods, I will collapse the `Iterables.sum(Iterables.take(...))` calls and the split return statements onto single lines. That is purely a formatting change.

The main risk is a quiet change in behaviour, so I need to confirm that `h3.a_2.k` and `h3.a_2.j` really are 0-to-max and 0-to-1 clamps with the same argument order. The int clamp returns `max` when `max` is negative, because `min` wins. None of the callers here can pass a negative bound: text lengths are at least 0, and `dispatchState` already floors `lastIndex` at 0. In the clamp-to-unit case, a NaN input passes through `Math.max`/`Math.min` unchanged. The callers divide only after checking `totalWeight <= 0.0`, so NaN should not arise from a zero divisor, but I should still compare NaN handling with the old helper. `estimateSegmentProgress` keeps its own `Math.max(0, offset)` and `Math.max(1, textLength)` and does not clamp the offset to the text length. That is unchanged, and the final unit clamp still bounds its result.

Other classes probably call `h3.a_2` too. I need to look for them and decide whether to switch them now or leave them for a separate pass. Whether the `h3` import or references can then go away also depends on what else in this file still uses them.

Tests should pin the int clamp at its edges. A negative value gives 0, a value above the maximum gives the maximum, and values in range, including exactly 0 and exactly the maximum, come back unchanged. The unit clamp should hold -0.5 to 0, 1.5 to 1, and leave 0.8 alone. The 0.8 case matches the example in the progress comment: (3 + 1) / 5. At the service level, a test that speaks with an offset beyond the text length, and one that dispatches state with an out-of-range segment index, would show that the call sites still behave as they did.